When saved photos and collages are trimmed to their non-transparent content, the result comes out one pixel short in width and height. The last column and row of content are lost. When the content is only one pixel wide or tall, nothing is trimmed at all. Saved images should keep every non-transparent pixel.

In PhotoSaveTask, the trim scans for the min and max x and y of non-zero pixels. It then sets cropWidth to maxX - minX and cropHeight to maxY - minY. Those are inclusive indices, so the span drops one pixel. Columns 2 through 5 give a width of 3, which excludes column 5. A single column gives 0, so the guard `(cropHeight > 0) && (cropWidth > 0)` fails and the source comes back untrimmed. The existing comment describes this as intended, but it is the bug.

The fix is to add one to each span. I keep the existing positive check, because an all-transparent bitmap leaves min above max. That still gives a non-positive size and returns the source unchanged. The comments need rewriting to match. The same off-by-one exists in SaveCollageTask2, SaveCollageTask5 and SaveCollageTask6, and probably in other save tasks that need a look.

Tests should pin down three cases. Content in columns 2 to 5 must give a width of 4. A single-pixel line must crop to size 1. A fully transparent bitmap must come back unchanged.